The Home and Script fragments reach their host activity through `lifecycleActivity`. That is not the usual way a Fragment gets its host, and the name is unclear. Every database lookup, layout manager, adapter, dialog, toast, clipboard read and interstitial ad call in these fragments depends on it. They should use the fragment's standard host activity so that these calls get the correct context.

The script-list reload in Home is repeated in three places. Each copy uses a hand-rolled counter loop that is hard to read. It should be simpler to follow while listing the scripts exactly as it does now.

In Home, the setup path, `onResume` and the public `Refresh` all do the same work. Each gets the `DbProcess` singleton from `lifecycleActivity`, opens it, reads `allScript()` and closes it. If the list is non-empty it shows the recycler view, hides the info icon and message, and builds a `HomeAdapter(returnList, this, lifecycleActivity)` inside a do-while loop. That loop counts `k` from 0 up to `size - 1` and builds and sets a new adapter over the same list on every pass. Script uses the same `lifecycleActivity` for the interstitial `show` and `load` calls, the add dialog, the clipboard lookup, the database insert and the "saved" toast.

The problem is the accessor itself. The Fragment API gives its host through `activity`. It is unclear what `lifecycleActivity` resolves to in these classes, so every context-dependent call rests on it. Probably it does not resolve cleanly, or it does not give the host activity. I'll switch every use to `activity` and leave the surrounding null handling as it is: `!!` after `getInstance`, and `Dialog(activity!!)`. The clipboard lookup is a verbose null check, and I'll write it as `activity?.getSystemService(...)`. That keeps the same null result when the fragment has no host. The following cast to `ClipboardManager` still behaves as before in that case.

For the loops, I considered pulling the three identical reload blocks into one helper. That would widen the change, and `Refresh` is public and called from elsewhere. So I'm only replacing each do-while with `for (i in 0..returnList.size - 1)`. The old loop runs once for each index from 0 to `size - 1` inclusive. The range covers the same indices, so the pass count is the same. The loop body stays exactly as it is, still building and assigning the adapter each pass. I'm not changing that behaviour here. Every loop sits inside the `size > 0` branch, so the range is never empty and the old `i <= j` guard is no longer needed.

Edge cases mostly concern a missing host. `activity` is null once the fragment is detached, so `Dialog(activity!!)` and the `!!` after `DbProcess.getInstance` would throw then. That does not change with the switch. `getInstance` probably takes a nullable context, since it already takes `lifecycleActivity`, but that still needs a look. Other fragments or helpers may use `lifecycleActivity` as well. I'll search the project for that name and change any remaining uses the same way.

A test should pin down a few things. After `onResume` and after `Refresh` with an empty store, the recycler view is gone and the info icon and message are visible. With stored scripts, the recycler view is visible and its adapter holds the same list that `allScript()` returns. In Script, saving from the add dialog should insert the row, show "saved" and refresh the grid. Each of these should run against the real host activity.